In the topic list, the "followed" icon and pink text colour sometimes show on a row for a user the viewer does not follow. This happens because the stored followed-ids string is checked by substring, so an id like "12" counts as followed when "123" is stored. Rows should be marked as followed only when that exact user id is in the stored list.

In showTopicListAdapterHolder, the "attention" value read from shared preferences is a single string. Today the code checks `attention.contains(getUser_id())`, which is a plain substring test. Any user id that appears inside a longer stored id matches. The row then gets the followed colour #FB677C and the followed drawable, when it should get the other branch's state. The stored value is probably a comma-separated list of ids. I should confirm that wherever "attention" is written, but the matching here only works if commas are the separator.

Instead of splitting into an array and comparing entries, I'll wrap both the trimmed attention string and the id in commas and do one contains check. That matches whole ids and handles the first and last entries with no extra cases. The trim covers stray whitespace at the ends, but not spaces after commas inside the list. That is worth checking against how the value is saved. The isEmpty guard and the two branches, which always set icon and colour, stay as they are. A test should pin down that "12" is not matched by a stored "123", that ids at the start, middle and end of the list match, and that a single-id list matches.